Every Robolectric test class repeats the same two methods: one that starts the stub server before each test and one that settles background work after it. A new test class can easily leave either one out. That setup should live in one place that every test class picks up.

TestHost is a final utility class with static helpers. server() starts the stub server once per JVM and points the app at it. settle() waits for background work. StartTest, AccountJobsTest, RequestJobsTest and TreeJobsTest each declare their own @Before setUp calling TestHost.server() and @After tearDown calling TestHost.settle(). The copies are identical. A class that forgets the teardown could leave work running into the next test. A JUnit rule would also work, but each class would still have to declare a field. Making TestHost an abstract base class with @Before startServer and @After settleBackgroundWork lets a class get both just by extending it.

The statics stay, so calls like TestHost.server() inside tests still compile. Each test class drops its own setUp and tearDown and their now unused JUnit imports. Subclasses must not reuse the names startServer or settleBackgroundWork, or they would override the base methods and skip them. Any other test classes probably need the same conversion, so I'll check them. A test should confirm that a subclass reaches the server without any setup of its own.